In the team details screen, the two helpers that toggle the pagination progress bar are named as if they hide and show the team list, and their comments have to warn "despite the name". That misleads anyone reading the state handling or the scroll-to-load logic. Please give them names that say what they do, so the code reads correctly without those disclaimers. Behaviour must not change.

Right now hideTeamList sets binding.progressBar to INVISIBLE, and showTeamList sets it to VISIBLE. Neither one touches the list itself. The comments in both admit the mismatch. The success and error branches of the screen state handling call hideTeamList, and the end-of-scroll path calls showTeamList just before fetchLeaderboard requests the next page. So a reader of the error branch, or of the pagination block, would think the list is being toggled. The fix is a pure rename to hidePageProgress and showPageProgress, with the comments trimmed to the useful part. That part is why INVISIBLE is used rather than GONE (to keep the layout space), and that this is the next-page loading indicator.

I am not changing any visibility values. The error branch also sets a separate progressBar reference to GONE, and that stays as is. Both functions are private, so the only callers are the three call sites in this class. Probably nothing elsewhere depends on the old names, but a quick project search is cheap. No test logic changes. At most, an existing UI test that checks the progress bar is visible while the next page loads and hidden after success or error should keep passing.